On the linkage screen, the list of devices linked to M25 and the list of devices not linked to it, each with its title row, do not lay out correctly. All four sections, the two titles and the two device lists, share one layout helper, so their layouts interfere with each other and rows can be missing or misplaced. Each section should lay out on its own so that both titles and both device lists show properly.

In initListData I create a single LinearLayoutHelper, set its item count to 1, and hand that same instance to all four adapters: linkageEquipmentAdapter for mList, linkageEquipmentAdapter2 for mUnrelevanceList, and the two LinkageEquipmentTitleAdapter instances for mUnrelevanceTitleList and mTitleList. The comment above the helper even says it is shared by all four. A layout helper in this virtual-layout style probably keeps per-section state such as its item range and count, so four sections sharing one object overwrite each other's range, and only one section's bounds win. That is most likely why the screen renders wrongly.

I'm keeping the existing helper for the first adapter, linkageEquipmentAdapter, so it keeps setItemCount(1) exactly as today. Each of the other three adapters gets its own new LinearLayoutHelper. I'm not setting an item count on those three, and the first adapter's count stays fixed at 1 even though mList holds several entries. Whether the adapters take their counts from their data is something I still need to check in the adapter classes. I also need to update the comment so it describes the new setup. A test should show both title rows and every entry of both lists in order, and should check what happens when one list is empty, given the visibility branch on mList.size().